The private helpers in the Felica handler carry a stray "2" suffix: doAction2, doActivate2, doHandleException2, inactivateQuietly2, retryDelayed2, sleep2, startFelica2, endFelica2, appendStackTrace2 and the rest. Their log messages already use the plain names, such as "doAction() enter." and "retryDelayed() wait and retry", and so do the doc comments elsewhere in the project. Someone reading a log or grepping for a method lands on a name that does not exist. The helpers should carry the names the logs use, and the comments should match. Behaviour must not change. The same cleanup is wanted in the related card and use-case classes.

Today the handler's request pipeline runs through a set of private methods whose names all end in "2". dispatchMessage calls doChangeAccessTypeIfNecessary2, then doActivate2, then doAction2 and doInactivateIfNecessary2. Its catch block calls doHandleException2, which calls appendStackTrace2, retryDelayed2, retryForMfiSilentStart2 and inactivateQuietly2. The public entry points startFelicaAsync and endFelicaAsync spawn threads that call startFelica2 and endFelica2, and both retryDelayed2 and the connection wait loop call sleep2. Every one of these already logs under the unsuffixed name, for example DcmLog.enter("FelicaHandler", "doActivate() enter.") and "sleep() enter.", so the source disagrees with the log output.

The cause is naming drift, not a defect in logic. The logs and the intent of the code agree on the plain names, and only the method identifiers and a few comments are out of step. Several comments also refer to the suffixed forms. The doAction comment mentions doHandleException2 and inactivateQuietly2, the dispatchMessage comment mentions doAction2, startFelica2 and endFelica2, the finally-block comment mentions endFelica2, and retryForMfiSilentStart's comment mentions retryDelayed2. Those need the same rename, or they will point at names that no longer exist.

I rename the methods to match the logs, and I do not rewrite the log strings to carry the "2". The unsuffixed names are the ones readers meet in logs and in the doc comments of neighbouring classes. The suffix carries no meaning, since there is no unsuffixed twin for it to tell apart. All of these methods are private or private static, so every caller sits in this class. The public surface, startFelicaAsync and endFelicaAsync, keeps its names. The lambdas inside them just call the renamed private methods.

The thing to check is name collisions. A private sleep(int) on a Handler subclass should not clash with anything, because the existing body calls Thread.sleep with the class named, and Handler probably has no instance sleep. Still, I want the compiler to confirm that neither the new sleep nor any other new name shadows or overloads something inherited from Handler or ServiceConnection. startFelica and endFelica sit beside their Async counterparts, which is fine because the names differ. None of the bodies change: the lock in startFelica and endFelica, the depth check and postAtFrontOfQueue in retryDelayed, the 100 ms conflict retry, the 222 ms wait in the connection loop, and the catch ordering in doHandleException all stay as they are.

The related classes get the same treatment. deleteCard2 in DcmxResignUseCase is called from onCompleted and retryDeleteCard. getRemoteStatus2 in FaverImpl is called from getAreaStatus, and the comment near the flags byte read also names it. buildSubCardInfo2 in GetDalteTecInfoRepositoryImpl is called from the merge loop, and the findMainCardInfo comment names it. Each is private, so its callers and comments change with it, and I will grep the project for any leftover "2"-suffixed reference, including reflection or tests that might name these methods.

No test should detect a change in behaviour, because there is none. What matters is that the project compiles and that existing handler tests still pass. They should still cover conflict retry with BusyException once depth runs out, silent-start retry, inactivation outside continuous processing, and startFelica/endFelica toggling. If any test or tooling matches log text, it keeps working, since the log strings stay the same.